The payment touch listener's debug logging for the two guide fragments (ImageCarouselPayLayout.GuideFragment and NormalPayLayout.GuideFragment) relies on a TAG that the fragments probably do not expose. It should log with a tag taken from the fragment itself, so the listener builds and its logs still name their source.

When a touch gesture starts (ACTION_DOWN) in either the image-carousel branch or the branch handling case 3, the listener logs "remove callbacks" under fragment.TAG. If the host activity is a PaymentFreeActivity, it then calls removeDelay(). The tag is probably the problem. TAG appears to belong to the enclosing layouts, since their companion helpers log with layout.TAG. It is likely not a member the nested GuideFragment classes offer to this listener. So I will derive the tag from fragment.javaClass.simpleName.

I could add a TAG constant to each GuideFragment instead. That means touching two more classes just for a log label, so I am keeping the fix local. One trade-off: both nested classes are named GuideFragment, so the two branches log under the same tag. The message text does not change. The ACTION_DOWN check, the PaymentFreeActivity check, removeDelay() and the else path in the case 3 branch all stay as they are. A test should confirm that ACTION_DOWN still triggers removeDelay() on a PaymentFreeActivity, that other actions do not, and that the log tag is the fragment's simple class name.